Other NorteRex processes that send a command to the running instance learn only whether some listener handled it. Some commands need to return data, so the server should send back a listener's answer lines after "ok". Existing listeners must keep working unchanged.

Right now `dispatch` in `ServerThread` asks each listener in turn through `handle` and returns true for the first that accepts, or logs "no listener for command" and returns false. A boolean cannot carry data, so the reply can only say handled or not. I want `dispatch` to return the answer lines from the first listener that gives one, and null when none does, still logging the warning. The caller that writes the reply probably needs a look so it sends "ok" followed by these lines, and treats null the way it treats false today.

I do not want to change every `Listener`'s `handle` signature. Instead the interface gets an `answer` method whose default turns true into an empty list and false into null, so existing listeners such as `ServerHandle` and `FileListener` behave as before. An empty list must count as handled, not as unhandled. Tests should pin down three cases. A listener that overrides `answer` gets its lines to the sender. A listener that only implements `handle` yields an empty answer. An unknown command yields null and the warning.